The asynchronous initialization in `TlsSocketClient.init` is harder to read than it needs to be. It keeps a `self` alias to reach the client's own fields from inside the `Runnable`, and it spells out the fully qualified certificate type in the loop. I want this block tidied so it reads like ordinary Java, with exactly the same behaviour: the call factory is set up once and the client is then marked initialized.

Inside the anonymous `Runnable`, the code reads and writes `initialized` and `callFactory` through a local `final TlsSocketClient self = this`. That alias is unnecessary. An anonymous inner class can reach the enclosing instance's members by their plain names, and `Runnable` declares no fields called `initialized` or `callFactory` that could shadow them. So the unqualified names resolve to the same fields on the same object. I'll drop the alias and use the bare names, which keeps the `if (!initialized)` guard and the final `initialized = true` assignment on the outer instance. I could write `TlsSocketClient.this.` instead, but that is as noisy as the alias and buys nothing when no name is shadowed. In the certificate loop I'll shorten `java.security.cert.X509Certificate` to `X509Certificate` in both the declaration and the cast.

That shortening only compiles if the file imports `java.security.cert.X509Certificate`. I still need to check the imports, and add it if it's missing. I also need to confirm nothing else, such as `javax.security.cert.X509Certificate`, is imported under the same simple name. A test should check that after `init` runs, the call factory is built with the configured socket factory and that `initialized` ends up true. It should also check that a second `init` does not rebuild the client.